The serialized API classes, starting with ThreadDto and its generated serializer, are hard to read and maintain. They refer to types and calls through short names that say nothing, like pd.f_2, e1_2.a, ge.l_2.b, qd.r_2.P, coder.t or output.B. As a result, nobody can tell at a glance what the encode and decode paths do or check them against kotlinx.serialization. I want these classes to use the real Kotlin and kotlinx.serialization names throughout, including comments, with unchanged wire format. One more requirement: the per-field decision about whether to encode a default value should apply to each field.

ThreadDto holds two lists (messages, watching) and three nullable strings (label, waitingFor, watchingLabel). The mask constructor fills in defaults for any field whose bit is clear: the shared empty list for the lists and null for the strings. The nested $serializer builds a five-element descriptor with every element marked optional. It decodes by looping over element indexes and setting mask bits. It encodes by skipping a list equal to the empty list and skipping a null string, unless the output asks for defaults. All of this is written against unclear names. The serializer array is pd.f_2[], built through pd.a_2.c with pd.g_2.PUBLICATION. Equality goes through ge.l_2.b, null checks through ge.l_2.f, and the string serializer is e1_2.a, wrapped by a.a_2.y. The decoder and encoder calls are single letters (a, k, t, o, n, B, x, y, A).

I want the file to say what it means. The array becomes Lazy[] made with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The default list becomes EmptyList.INSTANCE. Comparisons use Intrinsics.areEqual and parameter checks use Intrinsics.checkNotNullParameter. Nullable strings use BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The typeParametersSerializers result becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The serializer class implements GeneratedSerializer and carries the HIDDEN Deprecated annotation. The descriptor is a PluginGeneratedSerialDescriptor filled with addElement. Decoding uses beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement and endStructure. An unexpected index throws UnknownFieldException. Encoding uses the matching encode calls. The comments that name the default list or the serializers get the same names, so they stop pointing at symbols nobody recognizes.

Could I keep the short names and only add comments? That fails, because the comments would be the only place the meaning lives and they would drift. The class should read like ordinary kotlinx.serialization output, so anyone can check it against the library's contract. The other serialized classes follow the same pattern (Idea, Updates$Manifest, ThreadBriefDto). They need the same treatment in the same pass so the codebase is consistent, and so none of them keeps importing the old jf, lf or qd names.

One spot is more than a rename. Every field's encode guard calls output.B(desc) with only the descriptor, so the same answer comes back for all five elements. The real contract is shouldEncodeElementDefault(desc, index), which is asked per element. I pass 0 through 4 to match each field's descriptor index, and the comment about null strings names the per-element call. The list guard keeps the same areEqual-against-EmptyList comparison that equals uses. A list that equals the empty list is therefore omitted and reads back as EmptyList.INSTANCE, which is still equal. That matters because hashCode calls messages.hashCode() and watching.hashCode() without null checks.

The edge cases sit in the ordering. childSerializers, the lazy array positions 0 and 4, the addElement order and the mask bits (1, 2, 4, 8, 16) must all agree. A rename must not shuffle them. The SerializerProvider arguments 11 and 12 stay as they are. The decode path still passes the previous value into each decode call, and it still builds the object through the mask constructor after endStructure.

A test should round-trip ThreadDto with every combination of empty and non-empty lists and null and non-null strings, and check equality after decoding. With a format that does not encode defaults, empty lists and null strings should be absent from the output. With a format that does, all five should be present, which exercises the per-index default check. An input with an unknown element index should throw UnknownFieldException. Partial inputs, such as one carrying only messages and watchingLabel, should come back with the other strings null and watching equal to EmptyList.INSTANCE.